The shared fragment base classes now declare the menu resource, toolbar title, screen tag and initial message as overridable getter methods rather than Kotlin properties. Fragments that still override them as properties no longer build, ProfileAddressEditFragment among them. It should override the new methods and keep the same values. Its menu item and address-loading routine should also be reachable from unit tests, so the screen's behaviour can be checked directly.

ProfileAddressEditFragment overrides menuResId, toolbarTitle, screenTag and initialMessage as properties with getters. The base class probably now declares these as plain methods, Java-style, so property overrides no longer match anything. I'll turn each into getMenuResId(), getToolbarTitle(), getScreenTag() and getInitialMessage(), keeping the bodies exactly as they are. That means R.menu.action_registration_menu, the R.string.screen_edit_address title, the "ProfileAddressEditFragment" tag, and the initial message that branches on the IS_FROM_SETTINGS argument. I could try @JvmName tricks or move the base class back to properties, but the other fragments sharing it (InsuredDetailsFragment, InsuranceSummaryFragment and IntlSettingsFragment) are moving the same way. Following that keeps the contract uniform.

I'm also widening menuItem and loadProfileAddress from private so tests can read the menu item after onMenuCreated and drive loading directly. Marking them @VisibleForTesting would be a reasonable alternative, but plain widening is consistent with the other fragments. loadProfileAddress returns early when userProfileModel is already set. Otherwise it hides contentLayout and shows progressLayout. Tests should pin down both paths. They should also check that getInitialMessage returns "Settings - Update Billing Address" when IS_FROM_SETTINGS is true and the other message when arguments are null or the flag is false. Finally, onMenuCreated should leave the logo_text item enabled, and a null menu should leave menuItem null.